When a template sets a size from a theme attribute (for example textSize as @attr/listPreferredItemHeight), the resulting view size comes out wrong on any density other than 1. The value from the theme is already in pixels and should be applied exactly as the theme defines it.

In Evaluate, when the object is a TypedArray, the code calls attrs.getDimension(0, 0), which Android has already converted to pixels. It then passes that number to asDimension with the caller's defaultUnit. The existing comment admits this. The pixel count gets tagged as something like dp or sp, so it is probably scaled by density a second time. On xhdpi that inflates the size. I will build the Dimension directly with TypedValue.COMPLEX_UNIT_PX so the pixel value goes through unchanged. I am not touching asDimension, because other branches probably rely on its defaultUnit handling for unitless numbers.

This needs the TypedValue import. For the test, it should run under an xhdpi qualifier so the double scaling would actually show. It should inflate a TextView whose textSize comes from a framework theme attribute. Then it checks that getTextSize matches what obtainStyledAttributes reports for that attribute, within a small tolerance.